The database helper and the data sources use several names that mislead readers. The schema version constant is called as if it were a helper rather than a version number. The vessel parameters column constant is misspelled. In the pool form queries, the result list carries an unrelated "agreement parameters" name, and the cursor dump helper uses loop variables that are easy to confuse. I want these identifiers renamed so they say what they hold. The renames must not change the schema, the database version, column names, or behavior.

Today DataSQLiteDbHelper passes DATA_BASE_HELPER, set to 17, to the SQLiteOpenHelper constructor as the version argument. The comment above that constant already talks about incrementing a version, so the name contradicts its use. COL_VASO_PARAMTERS holds the string "sVisibleParameters", which goes into CREATE_TABLE_VASO. VasoDataSource reads and writes that column through the misspelled constant.

I rename the version constant to DATA_BASE_VERSION and keep its value at 17. A bump would trigger an upgrade on existing installs, and nothing about the schema changes. I rename COL_VASO_PARAMTERS to COL_VASO_PARAMETERS and leave its string value alone. The stored column stays "sVisibleParameters", so existing databases keep working and no migration is needed. The constant is protected static, so every reference has to move with it. The two uses in VasoDataSource, in the ContentValues builder and in cursorToEntity, are the ones I know of. I should still search the project for any other reference to the old names, probably including tests.

The same cleanup covers two other places. In PoolFormDataSource, both list methods use lstAgreementParameters for a list of PoolForm, and I rename it to lstPoolForms. In AbstractDataSource's cursor dump, icol and iCols become nCols and iCol. All of these are local renames with no change in behavior.

A test should pin the parts that must not move. It should check that the Vaso table still has a column named sVisibleParameters, that a Vaso round-trips through VasoDataSource with its parameter codes intact, and that the database version stays 17.